The essay list and the "全部技巧" tips list draw the same screen (top bar with back, a list whose items open the article as type 1), but each activity repeats that code. The list screen should be set up in one place so both stay consistent.

MeiWenActivity.initView currently reads clickPos and sets the top bar title to "美文精选" with a back button that finishes. It builds an ArticleAdapter over the essay sublist from (clickPos - 1) * 20 to clickPos * 20, opens ArticleDetailActivity with type 1 on item click, and wires the RecyclerView. MoreActivity copies all of that with a TipAdapter and the title "全部技巧", and also repeats getLayoutId returning activity_list. ArticleDetailActivity has the same problem through a static show(Activity, ...) helper that AboutActivity and PrivacyActivity call while redeclaring the detail layout.

I'll move the screen setup into a protected instance method on MeiWenActivity that takes a title and an adapter. MoreActivity will extend MeiWenActivity and override only initView, so it inherits the layout. I'll convert show the same way, with About and Privacy subclassing ArticleDetailActivity. I prefer this to the static helper because the helper still leaves each caller declaring its own layout. MoreActivity never reads clickPos, so the sublist bounds only matter for the essay screen, and they stay as they are. Passing a TipAdapter where an ArticleAdapter is expected probably depends on TipAdapter extending ArticleAdapter, so that needs a look. A test should check that both screens show the right title, that back finishes the screen, and that tapping an item opens the detail screen with type 1.